Shared helpers in the common utils package, such as analytics logging, snackbars, drawables and Glide bitmap loading, can only be reached through the `DeviceCheck` object. The wanted outcome is that callers import and call each helper directly. The save-composite task's watermark loading should use `getBitmapWithGlideCache` this way, with no change in behaviour.

Today `SaveCompositeTask` imports `DeviceCheck` and calls `DeviceCheck.getBitmapWithGlideCache(context, model.waterMarkAsset)`. That call sits inside `suspendCancellableCoroutine<Bitmap?>` in a try block, and its callback passes back the watermark bitmap. The common utils package now holds these helpers as top-level functions: it imports Glide, `CustomTarget` and `Bitmap` for this one, and other callers in the module are moving to direct imports. So this file should import `com.project.common.utils.getBitmapWithGlideCache` and call it without the object prefix. I could keep the `DeviceCheck` wrapper, but every other caller is dropping it, and keeping it here would leave a stray dependency on that object.

The arguments and the callback stay as they are. The continuation handling and the null watermark case stay as they are too. What still needs a look is whether the top-level version still calls back with a nullable bitmap, and whether it calls back exactly once, since the continuation depends on both. A test should check that a watermark is still put on the saved composite. It should also check that a failed load still resumes the coroutine rather than leaving the save stuck.